The failure callback on the shared base observer in RxSchedulers is called onFailure2. The name is unclear and reads like a leftover. Subclasses should override a plainly named failure hook, consistent with ApiCallback.onFailure, so call sites are easier to read and write. The behaviour stays the same.

In RxSchedulers, the base observer's onError logs the throwable and calls the abstract onFailure2. It reports the error to Bugly with CrashReport.postCatchedException only after that call returns. If the hook throws, the catch block reports that exception instead. The only problem is the name. The "2" suffix says nothing about what the hook does. A comment in RetrofitApiClient already compares its handling to ApiCallback.onFailure, so onFailure is the natural name. I'm renaming the abstract method rather than adding a deprecated onFailure2 bridge. It is abstract, so every subclass has to move anyway, and a bridge would keep two names alive.

The line comment in onError mentions the hook by name, so it changes too. Every subclass override must be renamed in the same change or the build breaks. That includes SeekActivity, DynamicDomainManager, RetrofitApiClient and HomeRecommendFragmentV2, and I still need to search for any others. A test should pin down that onError still calls onFailure before reporting, and reports the hook's own exception when it throws.